Several custom views, including the single-thumb seek bar, are cluttered with explicit casts that the arithmetic does not need, such as casting an int to double when it is already multiplied by or divided into a double. They make the position and progress maths harder to read and draw redundant-cast warnings from the IDE. I want these unnecessary casts gone so the thumb-position and progress formulas read plainly. Nothing the user sees may change: thumb placement, reported progress values and drawing bounds must stay exactly as they are now.

In the seek bar, thumbCenterX is derived from progressRatio in onDraw, reset and setNowDurtions, always as progressRatio times (viewWidth - thumbWidth) plus thumbWidth / 2, with the difference cast to double first. On touch moves, progressRatio is thisX divided by (viewWidth - thumbWidth), again cast, and nowDuration is the truncation of progressRatio times a double-cast duration. In onDraw the thumb bounds cast the vertical edges to int even though they are built only from viewHeight, thumbWidth and bottomPadding. None of these casts affects the result. progressRatio takes the double result of thisX / (double) ..., and thisX is declared double, so in every product or quotient one operand is already double and Java widens the int side on its own. The vertical bound expressions must already be int for setBounds to accept them bare, so the (int) casts there do nothing.

My approach is to delete only the casts whose removal cannot change the type of any sub-expression. That rule decides which ones stay. The (double) in nowDuration / (double) duration within setNowDurtions is necessary, because both operands are ints and dropping it would turn the ratio into integer division. The same goes for 0 / (double) duration in reset. The (int) casts on the horizontal bounds also stay, because thumbCenterX is fractional and setBounds takes ints. Likewise, the (int) around progressRatio * duration keeps the truncation the listener and label rely on.

The same cleanup fits the sibling views. TogetherTwoSeekBar divides by a width expression that it casts to double. LayoutDecoration and the waveform view cast a second operand to float or double when the first is already floating. NoThumbSeekBar casts maxDuration when leftDuration and rightDuration already are. Where the first operand is cast, I keep that cast, because it is the one that makes the division floating-point, and remove only the cast on the second. I still need to look at each field's declared type before touching it, because a cast I take for redundant would matter if a field turned out to be an integer type.

Since the goal is zero change in behaviour, tests should check the arithmetic. With viewWidth 500, thumbWidth 40 and ratio 0.5, thumbCenterX should come out at 250, as the comment says. A move to a given x should give the same progressRatio and the same truncated nowDuration that the listener receives. setNowDurtions with a progress smaller than duration should still give a fractional ratio and not zero. That last check guards against someone later treating the remaining cast as redundant.